The HowMuchEvent tracking event builds its first six parameters (platform, context, group, category, page and event identifier) from value providers that are being moved to a different form across the analytics event code. The event needs to pick up its values from the new providers so it keeps compiling and keeps sending the same Firebase parameters as the other tracking events.

Right now HowMuchEvent's invoke builds a FirebaseEventModel.Event with EventName.TrackEvent and a map of seven parameters. Each one is wrapped in lazy(...) around a HowMuch* provider: HowMuchPlatform, HowMuchContext, HowMuchGroup, HowMuchCategory, HowMuchPage, HowMuchEventId and HowMuchEventType. The other event files in this batch change their providers in different ways. Some switch to objects exposing an instance, some to lowercase values, some to function references, and some to constructor calls. So this file has to follow whatever its providers become. For this event they become FirebaseEventsHowMuchLikely1 through FirebaseEventsHowMuchLikely6, each used through .instance. The suffix numbers are unclear as names, but they go in the same order as the parameter keys.

I am leaving the EventType entry on HowMuchEventType, the way some of the other files keep their own event-type providers. The key-to-value pairing must stay exact, because swapping two of them would quietly send the wrong analytics. I should check that each .instance has the initializer type that lazy expects. A test should invoke HowMuchEvent and assert that all seven keys resolve to the same values as before.